The share-with-friends page still wires ShareVideoPresenter to the old ShareVideoContract and its generic show* callbacks (showDownloading, showProgress, showVideoSaved, showError, showUser, showErrorMessage). The other presenters around it are moving to event-style callbacks that name the download or load outcome. This presenter should move too, so the page's download flow and its share-user loading read the same way as the rest. Nothing the user sees should change: same download path, same progress reporting, same generic failure without a message, and the same error text when loading the share user fails.

Today shareVideo reads vipCenterVideoUrl from AppPreferences. If the URL is null or empty it calls view.showError and stops. Otherwise it calls showDownloading and writes the file to a fixed name under StoragePaths.downloadVideoDir. The asDownload progress callback goes to showProgress, and the result goes to showVideoSaved or, on any failure, to a bare showError. The share-user request calls hideLoading, then showUser or showErrorMessage with ErrorMessages.messageOf. The only problem is vocabulary. The contract and its method names no longer match the ShareContract that now describes this page, with View2 and a Presenter holding shareVideo and loadShareUrl.

The fix is to change the base to BasePresenter<ShareContract.View2> and implement ShareContract.Presenter, then rename the calls one for one: onDownloadStart, onDownloadProgress, onDownloadSuccess, onDownloadFailed and onShareUserLoaded. I could have kept a thin adapter around the old interface, but that leaves two contracts describing one screen. A clean rename is simpler. The failed-download path has no message parameter in View2, so both the empty-URL case and the network error go to onDownloadFailed, exactly as before. The share-user error path calls view.showError(String), which is not declared in View2 itself. I'm assuming MvpView provides it beside hideLoading, and I still need to check that.

ShareUserActivity has to implement View2 in place of the old view interface, and the old contract file probably goes away. Any DI binding that names ShareVideoContract needs a look. A test should pin down four things. An empty URL gives onDownloadFailed and never onDownloadStart. Progress values pass through unchanged. onDownloadSuccess receives the saved local path. A load failure calls hideLoading, then showError with the mapped message.